The public-key SSH subsystem handler does not build. Its three-argument constructor sets the server before calling the inherited constructor. The static create helpers on it and on the sibling forwarding handlers probably clash with the base class versions. Even with that fixed, the receive and send callbacks are never attached to the public-key server, so incoming and outgoing data is never routed through the handler.

Please make the handler compile and make it honour a caller-supplied server and the Delayed flag. The callbacks should be bound so the subsystem actually works.

Right now the handler binds its callbacks on FServer reflectively. It builds a TSBSSHPublicKeyReceiveEvent for "pubKeyServerReceive" and a TSBSSHPublicKeySendEvent for "pubKeyServerSend", and gives each a parameter-type array. The buffer slot in both arrays is Class.forName(""), which can never resolve. The ClassNotFoundException lands in the surrounding catch blocks, so neither setOnReceive nor setOnSend ever runs. The methods' second parameter is the data buffer, so I'll use byte[].class there. The rest of the arrays stays as it is: TObject.class and one int for receive, TObject.class and two ints for send.

The three-argument constructor is not legal Java. It assigns FServer = AServer and only then calls super(Connection, Delayed). The comment explains why: the server has to be in place before the inherited constructor initializes the handler. Java will not allow a statement before super(). My plan is to call super(Connection, true) so the base does its setup but does not start. Then, if AServer is non-null, I replace FServer and call initialize() again so the callbacks are bound to the caller's server. Last, I call run() when Delayed is false. I am assuming the base constructor runs the handler when Delayed is false; I still need to confirm that. An alternative is a hook the base calls to supply the server, but that means touching the base class for one subclass. Re-initializing after super keeps the change local.

There are edge cases. When AServer is null, initialize() runs only once, in the inherited constructor, with whatever server the class creates itself. When AServer is given, the server the base set up probably ends up unused. Its receive and send hooks probably still point at this handler, since the first initialize() probably bound them. I need to check that initialize() can safely run twice. It must not duplicate state, and leaving the discarded server with stale hooks should be harmless. Delayed=true must leave the handler idle exactly as before.

The static create and create__fpcvirtualclassmethod__ helpers take Class<? extends ThisType>. The superclass has helpers with the same names and the same erasure but a different generic bound. Java probably reports that as a name clash where neither method hides the other. That same pattern repeats in the forwarding handlers: the custom socket forwarding handler, the TCP forwarding handler and the builtin client and server TCP handlers. All of them need a plain Class parameter so the statics hide each other cleanly. In the builtin client handler, fpc_init_typed_consts_helper is protected. If the base declares it public, that narrows visibility on a hiding static, so it should become public. Other handlers in the hierarchy may have the same issue, and I'll check them as well.

A test should construct the handler with a custom server and Delayed=false. It should then assert that the custom server's receive and send events are set and call into the handler, and that the handler has started. A second case uses Delayed=true and checks that nothing runs until run() is called. A third passes a null server and checks that a default server is still wired. Calling create(Class) with the handler's class should return an instance of that class.